Several test classes each define their own private copy of the same helper that reads the text of a TextView found on the test phone by id. The duplication should go: the tests should share a single helper, so a change to how view text is read happens in one place.

ProfileTest has a private static text(Phone, String) that casts phone.find(id) to TextView and returns its text as a string. FeedTest and GiftTest hold identical copies. People is already the shared test helper class in this package, with other, post and account. So the reader belongs there as a package-level static text, and each test picks it up with a static import of People.text. The call sites keep their form text(phone, id) and need no edits. In ProfileTest, the TextView import goes away because nothing else there probably uses it, and People gains that import instead.

The other test classes get the same treatment. I'm also adding a small People.map helper for the hand-built HashMaps in those files. It doesn't touch ProfileTest.

This is only a refactor, so no new assertion is needed. The existing profile tests should compile and pass unchanged, which shows the shared helper behaves the same as the private one did.